Several spots in the explore package fragment carry redundant local variables. One is a local alias of the selected feed used only in the redirect branch. The others are view binding locals that are declared, sometimes set to null, and then assigned on the next line. Similar leftovers exist elsewhere in the app. None of them change behaviour, but they add noise, trigger static-analysis warnings, and make readers wonder whether the alias or the null start matters. The code should read plainly with behaviour unchanged.

In the redirect branch, which runs when mRedirect is set, the code copies vFeedsSelected into a local catFeed. It then uses catFeed three times: to check whether the video URL contains the YouTube host, and as the "CategoryFeeds" extra for the YouTube or ExoPlayer activity started with request code 50. The alias adds nothing. It is read right away, and nothing between the copy and the uses reassigns vFeedsSelected, so reading the field directly gives the same object. I will drop the local and refer to vFeedsSelected itself. One thing to keep in mind: if vFeedsSelected were null here, both forms would throw in the same place, so null handling is unchanged.

The two adapters' onCreateViewHolder methods each declare a FragmentExploreFeedsRowBinding, one with no initializer and one set to null, and then assign the DataBindingUtil.inflate result on the next line. Merging the declaration and assignment is the obvious fix. The null start never took effect, because the inflate result always replaces it before use. The inflate call keeps the same arguments: fragment_explore_feeds_row, the parent, and attachToParent false.

The same cleanup applies in the other classes. The splash screen has a preference read whose result is thrown away. The assignment upload has a File that starts as null. The user info screen reads extras into locals that are never used. The OTP timer has an empty-string placeholder. ActivityMobileNumberAuth has local MyApplication lookups; these can go only because the calls then resolve to a myApplication available in the class, which is probably a field in BaseActivity. I still need to check that it is set before those calls run. There is no new behaviour to test. A build plus a quick manual check is enough: the redirect should reopen the right player, and the feed rows should still inflate.